The workbench view model no longer compiles against the updated menu model. The menu flag is now exposed as `isCommonFunc`, and the menu manager screen passes menu ids that may be null when saving. The workbench needs to match so that saving and marking common functions keep working.

`saveMenus` currently takes a `List<Int>` and puts it into the request body under "menuList". `MenuManagerActivity` calls it with `mFunction.map { it.id }`, and that list is probably `List<Int?>` now because the bean's id is nullable. The marking routine clears `commonFunc` on each menu item and sets it when an id matches an entry in `func`, but the activity already writes `isCommonFunc`, so the old name probably no longer resolves.

I will widen the parameter to `List<Int?>` rather than filtering nulls at the call site. This keeps every caller the same and leaves the body contents as they are. I still need to check how `ParamsUtils` serialises null entries. With nullable ids, the `fi.id == it.id` comparison also treats two null ids as equal, which deserves a look. The recursion into children and the early return on an empty list stay the same.

A test should pin down two things:
- matching ids set `isCommonFunc`, and all other items, including nested children, end up false;
- `saveMenus` accepts a list that contains null.